Our UI observers show and hide views and display snackbars through a helper class with unclear names (`m_2.F0`, `m_2.Q`, `m_2.M0`, `m_2.H0`) that sits in the `androidx.appcompat.widget` package. You can't tell what a call does without opening the helper. We want these calls, starting with the domain setup observer, to go through clearly named shared helpers in our own common package. Screen behaviour must stay exactly the same.

In `SetupOptionsObserver`, a success for a store with no custom domain calls `m_2.F0` on the setup card's `customDomainSetupCL` and fills that card's title, description and button text, then does the same for the connect card. An error calls `m_2.Q` on the setup card only and leaves the connect card as it is. A success when a custom domain exists changes nothing. From how the other observers use these calls next to the loader, `F0` probably means "make visible" and `Q` "set gone", but I still need to check `m_2` to confirm it is GONE and not INVISIBLE. I also need to check whether either call does more than flip visibility. I want readable view extensions in `app.common` so the call site names its intent. I could write `visibility = View.VISIBLE` inline everywhere, but the same toggles repeat across many observers, so one small helper keeps them short and consistent.

This is a pure rename of behaviour. The bare `storeActiveFeatureDataModel.featureAction` expression and the `hasNoCustomDomain` guard stay untouched. The snackbar calls in the onboarding, theme and font observers move the same way. `M0` becomes a plain function taking the message, flag and root view. `H0` becomes an extension on the root view. Other callers of `m_2` still need a look before it can go. A test should pin down three cases. A success with no custom domain shows both cards with the right strings. An error hides only the setup card. A success when a custom domain exists leaves both cards unchanged.